The members injector for KLineActivity names its static field-injection helper injectDispatchingAndroidInjector. That name no longer fits the naming the rest of the injection code expects, and other callers reference the shorter name. Rename the helper so that everything resolves consistently again, and leave injection behaviour unchanged.

KLineActivityMembersInjector.injectMembers reads dispatchingAndroidInjectorProvider on every call. It passes the value to a public static helper, and that helper assigns it straight to instance.dispatchingAndroidInjector. The helper carries the @InjectedFieldSignature annotation for KLineActivity.dispatchingAndroidInjector. The only problem is its name, injectDispatchingAndroidInjector. Code elsewhere probably refers to it as injectDispatchingInjector, so I am renaming the method itself rather than adding an alias. An alias would leave two public entry points that do the same thing.

The body, the parameter list, the annotation string and the per-call provider read all stay as they are. I only rename the declaration and its one call site in injectMembers. Because the method is public and static, any other class that calls it by the old name will break. I still need to search the project for injectDispatchingAndroidInjector on KLineActivityMembersInjector, and any sibling injectors may need the same rename. A test should check that injectMembers still sets dispatchingAndroidInjector to the instance the provider returns, and that calling injectDispatchingInjector directly assigns the field.